The credit reconciliation screen hands its Compose content to the ComposeView through a project-local wrapper class, ComposableContent, instead of the Compose runtime's own entry point. The screen should build its composable content through the standard Compose runtime, as other compose-hosting screens are moving to. This keeps behaviour in line with what the runtime expects.

In the view setup of CreditReconciliationFragment, the fragment builds a CreditReconciliationContent with mode 1. It passes it to composeView.setContent wrapped in a new ComposableContent(539948238, true, content). That wrapper is a local type, and I probably can't be sure it tracks the runtime's composable lambda contract exactly. The key 539948238 and the tracking flag true mirror the arguments of ComposableLambdaKt.composableLambdaInstance. So the direct fix is to call that runtime factory with the same key, flag and content, and to swap the import. The filter dialog is getting the same treatment with its own key, so both hosts end up consistent.

I keep the key unchanged so composition identity stays stable. Nothing else in the setup changes: the adapter wiring and the expanded search app bar stay as they are. Once no caller remains, ComposableContent may be removable, but I'll check for other users first. A test should confirm the compose view still renders the reconciliation content after the view is created.